If the face register screen is destroyed and garbage-collected while a face list reload or a face delete is still running, the app crashes when the task finishes. When the screen is gone, a finishing task should leave it alone, because a newly opened screen loads the list itself.

Today `FaceUpdateTask.onPostExecute` and `FaceDeleteTask.onPostExecute` call `activityRef.get()` several times and use the result right away. They show the status, notify the adapter, and re-enable controls or dismiss the progress dialog. The task holds only a weak reference, so once the collector clears it, `get()` returns null and the first call throws a NullPointerException. I will read the reference once into a local. If it is null, I return early. Otherwise I do the same UI work on that local. This also stops the referent from vanishing between calls.

I could keep a strong reference instead, but that would hold a dead screen in memory and still update UI that no one sees. For the test, I build both tasks against a real opened activity, clear each `activityRef` directly to stand in for collection, and call `onPostExecute(null)`. The test passes only if neither call throws.